The activity registers an Easemob message listener that is never unregistered. After the activity is destroyed, the listener stays attached to the chat manager. It keeps posting events for incoming messages and holds a reference to the dead activity. Incoming messages should stop being handled once the activity is gone.

In initView, CHY_MDMDActivity builds an EMMessageListener as a local variable. Its onMessageReceived posts a MsgTongzhiEvent for each batch of received messages, and the other callbacks do nothing. The listener is probably handed to EMClient's chatManager right after it is built. That registration code still needs a look. Because the reference is local, nothing can remove it later. The chat manager is a process-wide singleton, so the anonymous inner class and the activity it captures outlive the activity. Each time the activity is recreated, another listener is added, and one message fires several duplicate events.

I will move the listener into a field and remove it in an onDestroy override before calling super. The null check covers the case where the activity is destroyed before initView assigns the field. Pairing the removal with onDestroy rather than onStop probably fits the existing lifecycle, since the listener is created in initView. A test should recreate the activity and check that one incoming message leads to a single MsgTongzhiEvent, and that the destroyed activity is no longer referenced.